The price rounding in the sourcing compare-assistant batch service passes the rounding mode to setScale as the bare integer 4, and a comment has to explain that 4 means HALF_UP. This is hard to read and relies on a deprecated BigDecimal API. I want both rounding sites to state HALF_UP explicitly, with exactly the same numeric results as today.

Two places in this service round a tax price with BigDecimal.setScale(scale, 4). The first rounds taxPrice to the settlement currency's priceprecision, or to 6 when settCurr is null, and then multiplies by the exchange rate. The second rounds taxprice to the inquiry currency's priceprecision, also falling back to 6, and then multiplies by BigDecimal.ONE. In the legacy int-based rounding constants, 4 is ROUND_HALF_UP, so the behaviour is correct. The problem is that a reader only knows this from the comment, and the int overload of setScale is deprecated. I will switch both calls to setScale(scale, RoundingMode.HALF_UP), which is an exact equivalent, add the java.math.RoundingMode import, and remove "mode 4" from the first comment so it no longer points at a magic number.

I am not touching anything else. Rounding still happens before the multiply, so the product is still not re-rounded, and the comment's example still holds: at precision 2, 1.23456 becomes 1.23, and 1.23 × 6.5 gives 7.995. The null fallback to 6 and the multiply by ONE also stay as they are. A test should pin that example down, and also a tie case such as 1.235 at precision 2 rounding to 1.24, plus the null-currency path using scale 6. Those values must match what the current integer version produces.